In the default theme UI, the collection that holds the light-image selector patches is named imageSelectWidgetMap, yet it is a HashSet and not a map. Anyone reading the click-handling code has to check its type before trusting the name. The variable should be renamed so the name matches what it is: a set of ImageSelectWidget instances. Behaviour must not change.

DefaultThemeUI builds a HashSet of ImageSelectWidget objects, one for each light-image patch. Each patch is added to the set when it is created. The mouse listener copies the set into an ArrayList and resets every widget other than the pressed one to the background image, so at most one stays highlighted. The variable is called imageSelectWidgetMap, and the "Map" suffix misleads: nothing is keyed, and the loop simply iterates the elements. I am renaming it to imageSelectWidgets, a plain plural that says it is a collection of those widgets without tying the name to a specific collection type.

This is a local final variable captured by the anonymous listener, so the rename touches only three places in this method: the declaration, the copy into result, and the add after each widget is set up. Nothing outside the method can refer to it. The set type, the copy before iterating and the highlight logic stay exactly as they are. No new test is needed. Compiling and checking that clicking one patch still clears the highlight on the others is enough.